The newest-games screen still calls the old game-list engine and list-view methods for getting card data, attaching the adapter and registering its data listener. It should use the current API, as the other game list screens do, so it builds and keeps showing the newest games.

Right now initViews builds the AppAdapter from `((GameListEngine) loader).notifyUpdate()`, which reads like an update trigger but is used here to get the data list. It then attaches the adapter with `listView.setAdapter`. initLoader pairs `register(dataListener)` with `unregister` in onDestroy. The engine and list view now expose these calls under different names, and the sibling screens are being moved to them. So I switch this screen to `getCardData()`, `setAdapter2` and `addListener`/`removeListener` rather than keeping a separate path just for this activity.

The behaviour must not change. The cast still relies on the base class calling initLoader before initViews. The source info stays 2020, -100, "03_". The listener keeps its lifetime: added at creation and removed only in onDestroy, so results still arrive while paused. A test should check three things. The adapter must hold the same list the engine fills. The listener must be added once and removed in onDestroy. Data must appear after the first load.